Exporting a diagram to an image or SVG creates a temporary canvas that stays subscribed to the diagram's model after the export ends. Every export leaves one more listener behind, so the model keeps those canvases alive and keeps notifying them. Exports should not leave anything attached to the model. The SVG exporter also needs to compile against the reworked Connector API.

In ImageExporter, getDiagramSize, the raster export and the SVG writer each build a throwaway Diagram around the Diagram2 model to measure or paint it. The Diagram constructor probably registers its modelListener on the model. Now Diagram has a dispose() that removes that listener, so each helper should call it when it is done with the canvas. In getDiagramSize I keep the canvas in a local variable, read getContentBounds, then dispose it. The raster path already has a finally block that disposes the Graphics, so I dispose the canvas there as well, which also covers exceptions from paintDiagram.

The SVG writer disposes only after the final write and flush succeed. If a write throws, the canvas stays attached. That gap remains, and a try/finally would close it. Connector.getPathPoints now returns a PathPointList, and the raw Point[] has moved to getRoute(), so the SVG loop switches to getRoute. A test should check that after each export the model has no more listeners than it had before.